GuidanceViewModel and many other account view models extend a project-local BaseViewModel instead of the standard AndroidX ViewModel. The goal is for all of them to use androidx.lifecycle.ViewModel directly, so they work with standard ViewModel tooling and the custom base class no longer has to be kept in step.

GuidanceViewModel currently extends com.jalrovik.viewmodel.BaseViewModel. Its own state is small: a guidanceParam, a currentStep that starts at -1, and a repository. It still keeps the LiveDataHolder import. Other view models depend on BaseViewModel the same way, some from com.jalrovik.viewmodel and some from com.jalrovik.lifecycle. This class can switch its superclass to androidx.lifecycle.ViewModel and keep its fields as they are. I still need to check whether anything in it relies on behaviour that only BaseViewModel provides. I'm not adding a thin replacement base class, because that would just recreate the indirection I'm removing.

The wider change has knock-on edits. RemoteCallTask and BindStatusTask take a BaseViewModel in their constructors, so those parameter types become ViewModel. RemoteCallTask also casts its source to GuidanceViewModel and calls repository.service.request(), which now returns a retrofit2 Call instead of HttpCall, so that local variable has to change too. A test should confirm that a new GuidanceViewModel has currentStep at -1, and that RemoteCallTask of kind 0 still reaches the repository's service through the cast.